In the address screens, the handler that opens the city picker reads the string reply into a local with a vague name (`obj` in the add fragment, `flag` in the edit fragment). That hides what the value is, which is the city data for the dialog. Both places should use a clear, matching name so the code is easier to read and maintain.

When msg.arg1 is 1, the add-address handler casts msg.obj to a String named `obj` and passes it straight into the CityDialog constructor. The dialog uses it as its city data. The edit-address fragment does the same thing under the name `flag`, which wrongly suggests a boolean or a mode marker. Nothing is broken in how either one behaves. The problem is that two copies of the same flow name the same value differently, and neither name says what the value holds.

I'll rename the local to `cityData` in both fragments. The cast, the constructor arguments, the activity tag string and the window gravity setup all stay the same. The value is used only once, so I'll keep it as a named local rather than inlining the cast. That keeps the existing comment about the raw reply tied to a clearly named value. This is purely a rename, so there is no new behaviour to test. A quick check that the city picker still opens with its data in both screens is enough.